The ATK payment reference-number and detail screens no longer build. Their view models and UI state now expose the event stream, validity flags and derived values as functions rather than properties. The screens should compile and behave as before, with Next enabled only for valid input.

Right now the fragment reads model.uiEvent as a property when it wires up collectEvent. It also reads state.isReferenceNumberValid as a property when renderView toggles btnNext. The view model and its state type now provide both as functions, so those reads no longer resolve. The same happens in the detail fragment with the selected account index, the review item, the next-button flag and the isFalse check on checkBalanceData. I call the accessors in place and leave the flow as it is: events still go to handleEvent and state still goes to renderView. I could put property-style wrappers back on the state classes, but that would just add a second way to read the same value.

Validity is now computed whenever renderView runs. The button therefore reflects the current reference number, and the rule from the comment still holds: Next stays disabled until the view model accepts the input. Other screens that read these members probably need the same update and still need checking. A test should check that btnNext's enabled state follows the validity result and that emitted UI events still reach handleEvent.